The camera recording screen can crash when no configuration object is present. After a recording is too short, after a recording error, or when the capture layout resets after a preview, the screen checks whether the front-camera toggle should reappear and reads the grid setting from a configuration that may be null. It should skip the toggle quietly instead of crashing. The Android camera screen has the same reset path and needs the same fix.

In CameraRecordActivity, three callbacks decide whether to show frontTestButton: recordShort, the recording-error handler, and the path that hides photoView and calls captureLayout.resetCaptureLayout(). Each one checks cameraView.getCameraFacingNum() > 1 and then calls configuration.getGridEnabled() directly. When configuration is null, that call throws. This happens inside a UI callback, so the user hits it right after a failed or short recording. The error path is the worst place for it, because it runs right before the stop logic that has its own try block.

The smallest fix is to add a configuration != null check in the same condition, before getGridEnabled(). Because && short-circuits, the call only runs when the object exists, and a null configuration counts as "grid not enabled", so the button stays hidden. I could default configuration somewhere upstream, but I would still need to confirm that every caller sets it, so a local guard is lower risk. CameraAndroidActivity does the same thing with testFrontView and gets the same guard. A test should trigger recordShort and the error callback with configuration null and check that nothing throws and the button is not made visible. It should also check that with a configuration whose grid is enabled, and more than one camera, the button still appears.